The basic tutorial test opens the tutorial from the help menu and dismisses the first prompt. Then it forces the script straight to its last step and the closing screen. The steps in between are never played, so nothing checks that the tutorial can be finished with the keys its prompts ask for. Those steps are crossing the centre line, passing, shooting, stealing and the timed alley-oop. A broken step would go unnoticed. The test should play the whole tutorial with key input to its closing text and then return to the tutorial list. When a step stalls, it should fail with enough detail to show why.

Right now the test waits until `bonusTurns` reaches 1 and presses 5 until it reaches 2. Then, on the event thread, it calls `applyCommand(11, 0)` and `setScreen(24, 0)`. Its comment explains the shortcut: the later steps need the match's own play. After that it only checks the closing text, `confirmed`, and the way back to screen 42. So the test proves the tutorial can be entered and left. It does not prove it can be played.

I want to drop the shortcut and drive each step by key input until `bonusTurns` is 11. I'll loop on the step number. The `ready` flag probably means a prompt has been dismissed and play is live, so whenever it is false I press 5 to move on. For step 2 I hold right (-5, probably) until the step changes, which carries the player over the centre line. In step 4 I press 0 while a prompt is up or while my side holds the ball, meaning `activeIndex` is from 0 to 4. Step 5, and step 7 once it is ready, is a steal. I steer unit 0 toward unit 5 with direction keys chosen by the sign of the gap in each axis. I only steer when the gap is beyond 1024 in x or 512 in y, so the player doesn't jitter on top of the target. I press 5 once unit 5 is `flagged`, since that is when the script holds him. Before step 7 is ready, I hold 0 for 8 frames instead.

Step 10 is the timed 5 for the alley-oop. I can't just press it whenever, because the press only counts on beats 5-6 and 14-15. I'll read the static `Unit.frame` each frame and press when it is 4, so the press lands in the window. This depends on `Unit`. Today its `frame` follows the jump time of the ball carrier or the user, and `activate()` either releases a shot or jumps to block. Neither gives the tutorial an alley-oop. So `Unit` needs changes too. `frame` should follow a dribble beat based on `frameTime % 18`. `activate()` should lob to the teammate the unit passes to. The caught lob should turn into a dunk near the basket. A receiver should also go back to state 0 on either side, because the tutorial probably waits there for its computer player once he has the ball. The user check in the loop that picks the active unit should also go through `isUser()`.

I considered keeping the forced step and adding separate tests for each step. But the steps depend on each other: who holds the ball and where the players stand carry over from one step to the next. Only a single run exercises the real sequence.

A loop that waits on game state can hang, so I'll give it a 240000 ms deadline. If it runs out, the test throws an error that names the stalled step, `ready` and the ball holder. For units 0, 1, 5 and 6 it also lists position, `menuLocked`, `animId`, `flagged` and `statValues`. That should be enough to see why a steal or catch never happened without running the test again. Step 10 advances one frame at a time and skips the usual 3-frame wait, so it can't miss frame 4. The other steps wait 3 frames per pass.

The test should show that a real player can reach step 11, see the closing text, and get back to the tutorial list. It should still check that the game mode is 32. I'll rename the test after what it now covers and update the class comment to say that the basic tutorial is played with the keys.